HelpAndSupportActivity's initView still casts every findViewById result explicitly (EditText, TextView, RecyclerView, Button, RelativeLayout). This is redundant noise that lint flags. The wanted outcome is view lookups without the casts, matching the cleanup happening across other screens, with no change in behaviour.

initView binds edEmail, edPhone, edDesc, tvReason, rvReason, btnSend and relReason. Each lookup goes through findViewById and is cast by hand to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The same sweep is going through HomeFragment, DashboardActivity and ContactUsActivity, so this screen should follow that pattern.

I am only dropping the casts. Renaming fields or moving to view binding is a larger change that the nearby code does not call for. Type checking stays in place: a wrong layout type still fails with a ClassCastException at the same assignment. This depends on the project compiling against an SDK or AppCompat version where findViewById is generic, which the other files already rely on. No test is really needed beyond the activity still inflating and the send button still working.